The private change handlers in `StudentDetailsBinding` have names like `onChangeProfileState`, `onChangeCountFlag` and `onChangeAuthHint`. These names do not say which view-model observable each slot tracks. Anyone tracing why a field in the student details screen did or did not refresh has to work out by hand which handler belongs to which property. I want each handler, and its parameter, named after the view-model observable it watches. Behaviour must stay exactly the same: the same slots, the same dirty bits, and the same rebind decisions.

Right now `onFieldChange` switches on `localFieldId` from 0 to 20. Each case casts the incoming object to `BackgroundObservable`, `ObservableField<String>` or `ObservableInt` and hands it to a private handler. Each handler checks `fieldId == BR._all`. If it matches, it ORs one bit into `mDirtyFlags` inside a `synchronized (this)` block and returns true; otherwise it returns false. Slot 1 sets `0x2L`, and each slot after that takes the next bit, ending at slot 20 with `0x100000L`. Any slot outside the switch falls through to `return false`.

The trouble is the naming. Names such as `onChangeFullName`, `onChangeNameHint`, `onChangeLocationText` and `onChangeCountState` look descriptive, but they do not match the properties behind those slots. Slot 3 is the full-name error, not a name hint. Slot 9 is the current-location text. Slot 18 is the work-authorization visibility. Because the wrong names look plausible, they mislead more than neutral names would. I want every handler named `onChangeViewModel…` plus the property it observes, for example `onChangeViewModelTotalExperienceBackground`, `onChangeViewModelGenderError` and `onChangeViewModelWorkAuthVisibility`. That way the slot, the observable type and the bit can be checked against the view model at a glance. The parameters get the same names, so the signature tells the same story.

I considered two alternatives. One is adding a comment beside each case. The other is keeping the old names and fixing only the worst ones. Comments drift from the code, and a partial rename would leave the handlers in two naming styles. A full, mechanical rename keeps the 21 handlers uniform. It also changes no logic: each case still calls a handler with the same cast, and each handler still sets the bit it set before. I have to be careful that the slot-to-bit mapping stays exactly as it is. A slip here would silently stop one field from refreshing, and that is the very kind of bug the rename is meant to make easier to find.

There are a few edge cases to watch. Several properties come in close variants: `onChangeViewModelNationalityError` and `onChangeViewModelNationalityErrorText`, and also `onChangeViewModelNationalityBackground` and `onChangeViewModelNationalityBackgroundColor`. I need to keep each one with its own slot and confirm the two names in each pair are really distinct, so the compiler does not see duplicate methods. Overloading cannot hide a mistake here because both names in each pair take the same observable type plus an int. Two handlers with the same name and parameter types would be a compile error, not silent behaviour. Parameter names starting with an uppercase letter look odd, but they are only local names and appear unused inside the bodies.

The handlers are private, so the only callers should be the `switch` in `onFieldChange`. I still want to search the class and the project for any leftover references to the old names, in comments as well as code. I also need to check that the dirty-flag comments elsewhere in the class, if there are any, refer to the right properties. The bodies, the `BR._all` condition and the synchronized blocks stay as they are.

A test should pin the behaviour the rename must not change. For each slot from 0 to 20, a change notification with `BR._all` should return true and set only that slot's expected bit. A notification with any other field id should return false and leave `mDirtyFlags` unchanged. An out-of-range `localFieldId` should return false. Running this test before and after the rename would show the mapping is untouched.